In the wallpaper view pager activity, the gallery permission request code is named `SALARY_CODE`. That name has nothing to do with picking an image from the gallery, so anyone reading the permission handling or its tests gets misled. The code should be named for what it does, and its behaviour should stay the same.

`WallpaperViewPagerActivity` declares two public request codes, `CAMERA = 23` and `SALARY_CODE = 15`. In `onRequestPermissionsResult`, the `SALARY_CODE` branch checks that `grantResults` is non-empty and that the first entry is granted. If so, it starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 2. So the constant is the gallery request code, and the name is simply wrong. I'm renaming it to `GALLERY`, which matches `CAMERA`. The value stays 15, so the dispatch is unchanged. The comment above the branch names the codes and has to be updated too.

The field is public, and the test reads it directly as `activity.SALARY_CODE`. The test has to switch to the new name or it won't compile. Other callers, such as whatever passes this code to `requestPermissions`, probably use the same field and still need a search. The existing test already covers the important part: granting `READ_EXTERNAL_STORAGE` under this code must produce an `ACTION_PICK` intent.